The music screens, like the other lesson screens, call helpers whose names hide what they do. A view-animation helper is named as if it were a memory game and lives in a package called "ads". The base-class call made before leaving a screen does not say that it tears down the IronSource banner. Readers misjudge these calls. Give them descriptive names without changing behaviour.

This screen extends AdsActivity3. Every grid tap runs new MemoGame().pulseView(view) before choosing a clip. onClick calls super.prepareToLeave() and then new MemoGame().settleView(v). onBackPressed calls super.prepareToLeave() before super.onBackPressed() and then returns to MenuMusic with CLEAR_TOP. The code itself shows nothing wrong with the behaviour. The problem is naming. MemoGame is only a pulse/settle animator, and prepareToLeave is probably just banner teardown. I will point these calls at the renamed animator class in app.ads and at the base class's banner-destroy method. I keep the call order exactly as it is, so the banner still goes before the animation and before navigation. The tap handling and the silent positions 9 and 11 stay untouched.

Several screens already sit on AdActivity, but I am not moving this screen there. That would change which ad setup runs, and that is a separate decision. So the screen keeps AdsActivity3, and that base class needs its own method renamed to match. I still need to check it, and every other screen extending it, so nothing calls the old name. The sibling music quiz gets the identical edit. The build is the main check, since a stale reference fails to compile. A quick manual pass should confirm that taps still pulse, buttons still settle, and back still lands on MenuMusic.